The hand-maintained Java for the OAuth2Exception gen-class, and for its sibling OAuth2StateMismatchException, is noisier than it needs to be. The static initializer puts the `load` var into a throwaway local before calling it. The `-init` helpers add redundant `(Object)` casts. Every overridden Throwable/Object method (getCause, toString, equals, hashCode, clone and so on) falls back to its super implementation through a temporary local named `local`. I want these bodies tidied so each fallback and call reads directly. Behaviour, checked-exception handling and the surrounding comments stay exactly as they are. The point is that future edits and reviews are easier.

The class follows a fixed pattern. A static block loads the backing Clojure namespace so the Vars are bound before any constructor runs. The static `-init` helpers look up `initVar` and invoke it if it is bound and non-nil, and otherwise throw UnsupportedOperationException. Each overridden method first checks its Var. If that Var is bound to a non-nil function it calls the function and casts the result. If not, it calls the super method, stores the result in a local, and returns that local. None of this indirection does any work. The locals are never read again, and `fn.invoke` already returns Object, so the `(Object)` casts do nothing.

The problem is readability, not correctness. Every method carries the same two-line fallback, and the static block fetches `clojure.core/load` into a local typed IFn through an explicit cast, then calls it on the next line. `RT.var` already hands back a Var, and Var can be invoked directly, so the whole load fits on one line. The intermediate `IFn load` adds nothing.

I'm choosing a mechanical, line-local tidy-up over anything structural. The repeated "check Var, invoke, else super" shape could be folded into a generic helper. But the methods differ in their return conversions, such as `((Boolean)...).booleanValue()` and `((Number)...).intValue()`. Some return void, and `clone` is wrapped in a try/catch that rethrows through `sneakyThrow`. A helper would have to handle all of those cases and would change stack shapes, so I'm not doing it. Inlining `return super.x();` keeps every method's control flow identical. The casts on the Clojure-side results stay, because they are real conversions: `(Throwable)`, `(String)`, `(StackTraceElement[])` and the boxed-primitive unwrapping.

The edge cases deserve a careful look. In `clone`, the `super.clone()` fallback has to stay inside the try block, so CloneNotSupportedException is still caught and rethrown unchecked. The existing comment there describes that and must stay accurate. For `equals` and `hashCode`, returning `super.equals(other)` and `super.hashCode()` directly produces the same primitive. The static-block comment says the namespace load must happen before any Var is read. That ordering is unchanged, since the call simply becomes one expression in the same place. `setStackTrace` returns void and stays as it is.

The same cleanup belongs in OAuth2StateMismatchException, which has the identical static block, `-init` cast and fallback locals. The two `__init` loader classes have a parallel kind of noise. Their `load()` has `(Object)` casts on the namespace constants and an `(IFn)` cast on the referClojureCore instance. There is also a `(Callable)` cast on the addToLoadedLibs instance passed to `LockingTransaction.runInTransaction`. Dropping that last cast makes the `java.util.concurrent.Callable` import unused, so it goes too. That relies on the addToLoadedLibs class being usable as a Callable without the cast, which is probably true for a Clojure function object but needs confirming before I drop it. I'll keep the existing comments in all four files.

No behaviour changes, so tests should pin down what already holds. Constructing either exception with the namespace loaded should succeed and expose `state` through `deref`. When a Var is unbound, each overridden method should return the same value as its Throwable default: getMessage, getLocalizedMessage, toString, getCause, initCause, fillInStackTrace, getStackTrace, equals and hashCode. `clone` should still surface CloneNotSupportedException unwrapped. If `-init` is unbound, the constructor should still throw UnsupportedOperationException with the same message.